In the web table browser, searching for a value that holds characters the browser escapes, such as &, % or +, finds nothing and echoes the search back in its escaped form. For example, a search for "Salt & Pepper 50% C++" arrives as "Salt+%26+Pepper+50%25+C%2B%2B". The search should match rows by the text the user actually typed, and the "Showing Results for" line should show that text too. Users need to be able to find records whose values contain these ordinary characters.

At present the query string is split on '&' and '?', and the search value is used as it arrives. That means '+' for spaces and %xx escapes stay in the string. This raw string goes into addSearchBox, which probably produces the "Showing Results for" text. It also becomes searchstr, which gets a trailing '*' unless one is already there and is then matched against the text elements. A search for "Salt & Pepper" therefore compares against "Salt+%26+Pepper" and finds no match. The % decode and '+' to space conversion that URLDecoder does is exactly what is missing.

I won't decode at parse time. The same search variable feeds the paging links, and those should get the value as given so the encoding survives into the next request. Decoding early and re-encoding everywhere the value is written out would be more invasive. So I decode only at the two consumption points: the argument to addSearchBox and the initial value of searchstr. Decoding before the wildcard check means a literal "*" typed by the user, even if it arrives escaped, still counts as the trailing wildcard. I'll use StandardCharsets.UTF_8, and update the comment above the parsing block so it stops saying values are never decoded. One open question is whether decode can throw on a malformed escape like a stray "%". The searchstr decode sits inside the existing try, but the addSearchBox call does not, so that case still needs a look.

The test should set a Contacts record's City to "Salt & Pepper 50% C++" and request the fully escaped search. It should assert that the row comes back and that the page reads "Showing Results for Salt &amp; Pepper 50% C++*". Afterwards it should restore the City value.